Many screens, Settings among them, read a static field from DialogHelper into a local variable that is never used, just before they open the "cuevasoft" preferences. These dead reads clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In Settings, two methods copy DialogHelper.prefsName into a local named prefsName. One is the method that saves a preference and recreates the screen. The other is showPinDialog. Neither uses the local afterward, because both open the file with the literal "cuevasoft". Several other activities do the same thing with DialogHelper.BASE_URL or DialogHelper.baseUrl, under names like str, baseUrl, url or server. The result is that readers think the preference file name or server address matters at these points. It does not.

I could instead make getSharedPreferences use DialogHelper.prefsName, since that is what the local seems to suggest. But I have not confirmed that its value equals "cuevasoft". Switching to it could quietly point these screens at a different preference file, so I remove the dead locals and keep the literals. Reading a static field probably has no side effect here. The one thing to check is whether DialogHelper's static initialisation does any work these reads currently trigger. Each screen's behaviour should stay the same: its PIN-dialog conditions, preference reads and writes, and recreation. A build with unused-variable warnings enabled is the most direct check.